The web bridge class does not compile against the project's RxJava and SDK classes. It refers to an observable type, an IO scheduler and an app-context field by unclear names that do not resolve. Two behaviours are also wrong. Results for the Alibaba add-to-cart and pay actions come back on the bare callback name, so a page cannot tell which action answered. Sharing to WeChat Moments hands over the share directory where the saved share text belongs. The bridge should build again, tag those two callbacks with their action, and pass the saved share description.

The bridge imports io.reactivex.m_2 and calls m_2.just(...) to clear caches, subscribes on Schedulers.b(), and checks AppConst.a before initialising the reader SDK. These names are unclear and do not match the real APIs. The intended calls are Observable.just, Schedulers.io(), and the AppConst.appContext field that SDKAlternately.initBySpecialChannel sets and skipToPurposePage checks. ProductDetailPresenter and BackgroundTask are being moved to the same real names. I rename the references in place and leave the cache-clearing chain as it is: the map still calls clearAllCaches, and results are still observed on the main thread.

In the method that assembles params and callBack for an action, GET_APP_SESSION_ID already gets its name appended to callBack. ALIBC_ADD_CART and ALIBC_PAY do not. I add the same suffixing for those two actions, appending the action itself, so the JS side receives them on action-specific callbacks. I keep this a separate check next to the session-id one rather than merging the conditions, because the session-id branch appends a fixed constant. Before merging, the page code probably needs a look to confirm it listens on callBack plus the action string for these two actions. Otherwise their results would land nowhere.

For the Moments share, shareToWeChatTimeline currently gets ShareUtils.getShareDirectory as its second argument. The parameter wants the description text. The new ShareUtils class stores it under a preference key through saveDescription/getDescription. WeChat takes multi-image share text from the clipboard, so passing a path would put the wrong text there. I switch to getDescription(host.getActivity()). The helper-package ShareUtils extends the share-package one, so the existing helper import keeps working. getDescription returns an empty string when nothing was saved. That case is worth checking: it should not break the share.

Tests should pin down four things. The bridge must compile. The add-cart and pay callbacks must carry the action suffix, while other actions keep their callback unchanged. The Moments share must receive the last saved description. Cache clearing must still report success on the main thread.